When a town's core is in an unloaded chunk and a war against it is resolved by simulation, the capture is lost. When the chunk loads again, the core still carries its old team, and within a short time the kingdom record is set back to the defender's original team. A capture resolved while the core is unloaded should hold after the core loads.

Today tickCore calls ensure on the kingdom data with the core's position and the core's current team, then sets the kingdom id. Every time the game time is a multiple of 20, if the record's team differs from core.getTeam(), it rewrites the record to match the core. The capture path updates the core block entity only when it is loaded. Otherwise only the data record changes. The core then loads from its saved tag with the old team, the next sync tick sees a mismatch, and it writes the old team back into the record. The core is treated as the authority even when the record is newer.

The fix is to let the record win once, on the core's first kingdom tick after loading or placement, and to keep the core authoritative after that. This keeps the existing rule that a team change made only in the data is undone while the core ticks. The block entity needs a flag that is not saved and a method that reports the first call. Before ensure runs, I use data.at on the position and adopt the record's team if there is one. If no record exists yet, ensure creates one from the core as before. I also update both comments. The test resolves a war by simulation, places a core whose loaded tag says BLUE, ticks, and asserts that both the core and the record are RED.